If a recipe in recipes.yml uses a shape letter that has no entry under its ingredients, opening that recipe in the menu fails. It should behave like an unknown material name: the cell stays empty and the rest of the recipe still shows.

In Menu, each ingredient letter is resolved by passing recipe.getString("recipes." + name + ".ingredients." + ingredient) to Material.valueOf. The comment there says an unknown name should leave the cell empty. That already works for a bad name like NOT_A_MATERIAL, because valueOf throws IllegalArgumentException, which is caught and turned into Material.AIR. When the letter has no ingredient key at all, getString probably returns null, and valueOf(null) throws NullPointerException. That exception is not caught, so the menu breaks.

I could add an explicit null check before the call. Widening the existing catch to also take NullPointerException is simpler, though, and sends both cases down the same AIR path the comment describes. In the test I change the "bad" recipe's first line from 'XD ' to 'XDZ', with no Z ingredient, and keep the same assertion after click 0: the glass pane at 10, DIAMOND at 12, and BLACK at 14. The missing letter must render empty, and the valid DIAMOND must still appear.